In the photo answer screen, the private method that clears the current photo locally and remotely is named as if it submits the answer. It submits nothing, and the name misleads readers. It needs a name that says what it does, with no change in behavior.

In PhotoAnswerActivity, a click handler has a branch that calls submitAnswer(), and a comment warns that despite its name it only clears the current photo and submits nothing. The method's own doc comment agrees. It nulls the photo thumbnail and path on the current answer. If the photo was already uploaded, it also requests the remote delete and drops the id, then resets the views so the button offers a new photo. The name is the only problem, so I'll rename the method to removePhoto. That also lets the call-site comment shrink to a plain description of what happens, with no apology for the name.

The method is private, so the call sites that need updating should all be in this class. I'll still search for any other use, just in case. The body stays the same, so behavior stays the same. No new test is needed beyond checking that removing a photo still clears the local paths and the remote photo as before.